The native ad loader still refers to several types by names that no longer match what they represent. Its executors field is typed as an executor bundle, though what it actually holds is shared client state that also supplies the flag store and the module builder. The same mismatch runs through the signal callback, request params, load callback, signal request, flag registry, listener and builder types. Other parts of the codebase now use the newer type names, so this loader needs to follow them in order to compile and to read consistently. Its behaviour must not change.

In NativeAdLoader, the executors field and its constructor parameter are typed as AdExecutors. The code calls getFlagStore() and getBuilder() on it, so it is really client-wide state and not a set of executors. The callback field is typed SignalsCallback. The load signature takes BaseRequestParams and AdLoadCallback. A SignalRequest is built from the context, the value 8 and the request parcel. The optimistic flag is read through FlagRegistry.instance. The listener taken from the built AdConfig4 is held as an AdListener, and the builder is held as a ServiceModuleBuilder. These types have been renamed elsewhere to ClientState, LatencyLogger, RequestOptions, LoadCallback, SlotTracker, FlagStore.INSTANCE, AdListenerWrapper and NativeModuleBuilder, so this file has to match them.

I am only changing type references and keeping the field and local names as they are: executors, signalsCallback, signalRequest, listener and builder. Renaming those fields would ripple into every caller that reads them, such as loadedAd handling and the module setup further down. That is a separate cleanup, and it is riskier inside a rename-only change. The control flow stays exactly as it is. The app-ID check still fails with code 2. The test flag is still set only when the optimistic flag is on and do__5 is true. The listener is still forwarded to params.options only when it is non-null.

I still need to check that FlagStore exposes an INSTANCE field with a values map keyed by FlagHolder2.optimisticFlag. Reading from a different store instance would silently change flag behaviour. I also need to confirm that ClientState really provides getFlagStore() and a getBuilder() that returns NativeModuleBuilder. Every constructor call site needs its argument types updated. A test should pin down the unchanged behaviour: the load fails when the app ID is missing, the test flag is set only under both conditions, and a non-null listener reaches params.options.